In the image gallery screen, the caption and the Location and Post Card buttons follow whichever image the Gallery builds last, not the image the user is looking at. A short drag, or the gallery laying out the neighbouring image, switches the caption to the next picture and points the buttons at its product, even though the first image is still centred and selected. The caption and buttons should always belong to the selected image, and they should update when a drag goes past the middle and a new image becomes selected. Otherwise users read the wrong text and open the wrong location or post card.

Right now getView in ImageAdapter does two jobs for every position it is asked about. It builds the ImageView, and then it writes MainGallery.this.caption and sets the click listeners on bLoc and bCard from that position's data. It does this in all three branches: the one reading "file_name", the user-image branch reading "description" (which hides both buttons), and the one reading "title". The Gallery calls getView for the image beside the selected one too, for example during a small drag. So the last view built wins, and the screen describes a neighbour instead of the selected image.

The fix I want is to keep building the view for every position, but leave the caption and buttons alone unless position equals the parent Gallery's getSelectedItemPosition(). In each branch, right after the scale type is set, I return i1 early when it is not the selected position. That alone leaves nothing to update the caption when selection really changes, so I also register an OnItemSelectedListener on g. Its onItemSelected calls ima.getView(position, null, parent), which runs the same code for the now-selected position. This reuses the existing per-branch logic and avoids copying the caption and button setup into a second method. The listener goes after setSelection(startpos, true), and the adapter's own check covers the first layout. Casting parent to Gallery is fine because this adapter only feeds that gallery. onNothingSelected can stay empty.

A test should start on the image at position 1 and drag a short way so the gallery builds a second child. It should then check that the selected position has not changed and the caption is still the original one. After dragging past the middle, it should check that the selection has advanced, the caption has changed, and bLocation opens the product of the newly selected image.